The update-interval provider still extends the old AbstractProvider and takes the older InjectionContext2 type. Other modules are moving to one shared module base class and context type, and this provider has to follow so it compiles and wires like the rest.

Today UpdateIntervalProvider extends AbstractProvider, and its static createInstance takes an InjectionContext2 plus an extra Object. It returns getDefaultIntervalMinutes() and never uses the context. Around it, modules that extended BaseModule, AbstractModule or LibraryModule are being moved onto InjectionModule, and InjectionContext2 is giving way to InjectionContext. If this class stays on the old names, it won't line up with the other providers, and it probably won't compile once the old types go away.

The fix is only to swap the base class and the parameter type. The createInstance signature stays the same apart from the context type, so that it matches the other static factories. The body doesn't change, and the comment about minutes versus the milliseconds in SchedulerStateStore still holds. Callers and generated bindings that call createInstance with an InjectionContext2 still need a look. A test should check that the provider still resolves through injection and returns the default interval in minutes.